The ebook vertical card view holder still uses view names that no longer match the card layout it binds: the title, writer name, more-option icon, category and clickable container. The same holder also passes the novel title to the ebook item under an argument name the item no longer accepts. It needs to compile and behave as before against the renamed layout and item fields.

Today the holder binds through ItemEbookVerticalCardBinding. It sets nameEbook, writerName and ebookCategory text, attaches the more-option click to ebookMoreOption, and hangs both the click and long-click handlers on container. When it builds the item it passes novelName = eBookItem.novelTitle. The layout's ids have probably moved to a prefixed convention of tvTitle, tvWriterName, ivMoreOption, tvCategory and cardContainer, and the item's parameter is now novelTitle. The generated binding then no longer exposes the old properties, and the named argument no longer resolves. Related holders such as NovelCardViewHolder and NovelCollectionViewHolder are moving to the same tvTitle, tvCategory and tvWriterName names, so I follow that convention and don't alias the old names locally.

The fix is purely mechanical. Each reference points at its renamed counterpart, and every listener keeps the same handler and arguments. ivThumbnail, tvUpdateBadge and updateDownloadBadge are untouched because they already match. I need to make sure both the click and the long-click land on cardContainer and not on a child view, or the card's hit area changes. I should also check that the XML ids really match these names. A test should show that binding an item fills the title, writer, category and update badge, and that tapping and long-pressing the card and its more-option icon still reach the action handler with that item's novel title.